The already-logged-in dialog picks the account icon by matching the login type against hard-coded strings. Other dialogs have the same problem with event-key strings. The login-type values should come from the SDK's shared definitions, so a typo or a later rename can't silently break the icon choice.

AlreadyLoginDialog switches on user.type using literal strings for user, phone and visitor logins, and sets the matching "selected" drawable for each. An empty or unmatched type leaves the layout's default icon alone. The literals repeat values that are probably also defined or produced elsewhere. If any copy drifts, the switch quietly falls through to the default icon and nothing warns about it. The same cleanup is going on in the splash, real-name and update dialogs, where event-key literals passed to MMKVUtils.saveEventData are being moved onto the shared Constants class.

I'll import com.beldano.sdk.Constants and use the values it holds under LoginType as the case labels. Java string switches need compile-time constants, so those fields must be static final Strings with literal initializers. Plain lookups or an enum would mean restructuring the switch. I still need to confirm their values match the old literals exactly, so that behaviour doesn't change. The Empty check and the default-icon fallthrough stay as they are. A test should pass each of the three types and assert the drawable picked, and also pass an unknown type and assert that the icon is left unchanged.